ThrottledSender is hard to read and risky to maintain. Its settings, counter, report and callback types have unclear short names like c_2, k1_2, c0_2, a0_2 and b7.j_2. It reads configuration through single-letter fields d, e and f, and resets the dropped-exception count by casting an opaque field to AtomicInteger. Nobody can tell which setting drives the rate, the backoff or the refill interval without tracing other code. I want the class written against the real Crashlytics settings, counter, report and scheduling-callback types and their named members. Its throttling and sending behaviour must stay exactly as it is.

Today ThrottledSender takes a Transport of a0_2, a settings object of type c_2 and a counter of type k1_2. From the settings it reads d as the upload rate per minute and e as the backoff base. It multiplies f by 1000 to get the refill interval in milliseconds. SendTask.run calls send, then zeroes the counter by casting metrics.d to AtomicInteger. It then computes a sleep of 60_000.0 divided by the rate, multiplied by backoffBase raised to the available tokens and capped by maxTokens. send wraps event.a() in an urgent Event and schedules it with a b7.j_2 forwarder built from the callback and the event. None of these names say what they are. The AtomicInteger cast depends on the counter's field layout, so a type change would only fail at run time.

The names line up with Crashlytics types. The settings carry an on-demand upload rate per minute, an on-demand backoff base and an on-demand backoff step duration in seconds. The counter tracks dropped on-demand exceptions. The event is a report paired with a session id. The callback is the report schedule callback. So c_2 becomes Settings and k1_2 becomes OnDemandCounter. c0_2 becomes CrashlyticsReportWithSessionId, a0_2 becomes CrashlyticsReport, and b7.j_2 becomes ReportScheduleCallback. d, e and f become onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepDurationSeconds. event.c() and event.a() become getSessionId() and getReport().

I could keep the opaque types and add comments or local helper accessors. That still leaves the cast to AtomicInteger and the single-letter field reads. Calling resetDroppedOnDemandExceptions() lets the counter own its reset. I still need to check that this method sets the count to zero, as the old set(0) did. That check matters because the reset runs after every send. For the forwarder I write the fully qualified ReportScheduleCallback name inline, as the old code did with b7.j_2. I could import it instead, but that is only cosmetic.

The arithmetic must not move. refillIntervalMillis stays the step duration times 1000L. The sleep formula, the Math.min cap and the Priority.HIGHEST local stay as they are. The calls to getSessionId and the Log.isLoggable checks also stay, even though their results go unused. The zero-divisor hazard noted in the comment still applies: a step duration of zero makes availableTokens divide by zero. I am not changing that here, but I should not hide it either. That comment still says "config.f", and another says the transport must be a "u_2". After the rename they point at names that no longer exist in this file, so they probably need rewording later.

Other code is moving the same way. ListenerList.Event becomes ListenerSet.Event in the callback classes. The ad session factory uses the OM SDK types, and the adverts SDK creates a NimbusAdManager. Callers that build ThrottledSender or enqueue SendTask must now pass Settings, OnDemandCounter and CrashlyticsReportWithSessionId values. I still need to go through those call sites and any field accesses on transport or metrics from outside the class. SendTask's constructor still takes a raw TaskCompletionSource, so mismatched callbacks won't fail at compile time, and I'll leave that as it is.

A test should build the sender from a Settings with known rate, backoff base and step duration. It should assert ratePerMinute, backoffBase, and refillIntervalMillis as the seconds times 1000. With a fake Transport it should check that send schedules an urgent event carrying getReport()'s payload, along with a ReportScheduleCallback. It should also check that running a SendTask leaves the counter's dropped-exception count at zero after a send.